The speed cape chestplate does nothing when worn, and the cape mob effect has no behaviour of its own. Wearing the cape in the chest slot should grant the cape effect along with speed, invisibility and regeneration, and these should wear off once the cape is taken off. Holding it in hand should grant nothing, and on the client it should only show particles, not apply effects.

Right now `SpeedcapeItem.Chestplate` is a bare `ArmorItem` with no tick hook, and `CapeeffectMobEffect` only sets its category and colour. So nothing runs while the cape is worn. I'll override `inventoryTick` and call `SpeedcapeChestplateTickEventProcedure` only when the entity is a `LivingEntity` and its chest slot holds this exact stack. The identity check (`==`) matters because `inventoryTick` also fires for stacks sitting in the hand or the inventory, and carrying a cape must not count as wearing it. The procedure probably takes care of the client/server split: on the server it applies effects, on the client it only spawns particles. That still needs a look in the procedure.

On the effect, `onEffectStarted` will call the started-applied procedure, which should give speed at amplifier 1. `applyEffectTick` will run every tick, because `shouldApplyEffectTickThisTick` returns true, and call the active-tick procedure, which drops speed to amplifier 0. The tests should pin down several things. A worn cape gives exactly the cape effect, movement speed, invisibility and regeneration, with the cape effect at amplifier 0 and a duration of 99 after one tick. Once the cape is removed, only regeneration is left after 117 ticks, and nothing after one more. The speed amplifier is 1 when the effect starts and 0 after a tick. Holding the cape in the main hand gives no effects, and on the client there are no effects but 13 particles.